The in-conversation screen no longer lines up with the classes it depends on. Several of its calls use member names that probably no longer match those classes' current interfaces: the meetings feature check, starting a meeting, restarting the group-data loader, reading my own number from the session, looking up the local number's info, and registering for config change notifications. Some of these names are unclear, such as a single-letter method. The screen should build again and behave exactly as intended: show the meeting button, start meetings, load group members without me, show my number and receive typer-change notifications.

The activity shows the meeting button only when the destination is not on-net and the meetings feature is on. It starts a meeting through StartMeetingHandler for on-net contacts and restarts loader 1967 to fetch group data. When it builds the participant set, it leaves out my own number. It also resolves NumberInfo for the destination's local number, and in onResume or a similar path it registers with the app config. Each of these goes through a collaborator method whose name is probably out of step with that collaborator's current interface: getFeature().isEnabled(), startMeeting2(), restartLoader3, getMyNumber(), getNumbers().findNumber(), and a bare j(this), whose meaning is unclear. Other screens are being moved to the same names, for example CameraActivity moving to LoaderUtils.restartLoader and MessageLauncher reading getPhoneNumber() from the session. So the fix is to use the current names, not to add adapters or keep old aliases around.

I map each call to its current counterpart. The feature check becomes getFeatures().isMeetingEnabled(), with the same condition shape and still combined with !isOnNet. The meeting call becomes startMeeting(). The loader call becomes restartLoader with the same id, Bundle and callbacks. My own number comes from getPhoneNumber(). The number lookup goes through getSyraBex().getNumberInfo(localNumber). Config registration becomes register(this). No behaviour should change. The only question is whether the new methods mean the same thing. getPhoneNumber() has to return the number in the same form as the group member names, because the code compares them with equals(). If the format differs, I would stop excluding myself from the participants. That needs a look in the session class.

For edge cases, getNumberInfo may return null, and the existing null check on info stays in place, so an empty string is still returned. The getMyNumber call is chained directly off getSession() with no null check, and the new call leaves that unchanged. The registration in this method probably pairs with an unregister call elsewhere in the file, and that call needs checking against the renamed API as well.

Tests should pin down four things. First, the meeting button is visible only for off-net destinations with the meeting feature enabled, and gone otherwise. Second, the group participant set excludes my phone number. Third, getMyNumberInfo returns an empty value when no NumberInfo is found. Fourth, the activity registers for config notifications so typer changes reach it.